Many screens set up their lists by passing a bare `1` as the orientation argument to `XRecyclerUtil.initRecyclerViewLinearNor`. The reader has to know what that number stands for. These calls should state plainly that the lists scroll vertically. Nothing about how the lists behave should change.

In SelectMembersActivity's non-grid branch, both `recyclerViewGroup` and `recyclerView` go through `XRecyclerUtil.initRecyclerViewLinearNor(context, view, 1)`. The same literal `1` appears in CreatTaskActivity, LabelListActivity, KongFragment and several other screens. That argument is probably the orientation handed to a LinearLayoutManager, where `VERTICAL` is 1. So the literal works, but it hides what it means and is easy to mistype as 0, which is horizontal. I want to replace it with `LinearLayoutManager.VERTICAL` from androidx and add the import wherever it is missing.

I'm keeping the existing helper instead of changing its signature or adding a dedicated vertical variant. That keeps the change mechanical and leaves other callers alone. I still need to check that the helper really passes this value through as an orientation. If it does, the constant equals 1 and behaviour is unchanged. Any check is just that the lists still render and scroll vertically.